In a device folder holding two phone photos, holding a photo should start selection mode with only that photo selected, so the toolbar reads "1 selected" and the bottom bar buttons (Favorite, Add to collection, Add to MiDrive, Delete, Upload) are enabled and act on it. Today the count and the buttons can disagree with what the user just held, for example after an earlier selection was tapped off. That makes the toolbar count wrong and leaves actions enabled or disabled for the wrong items.

In this fragment, every bottom bar handler (onFavoriteClicked, onAddToCollectionClicked, onAddToMiDriveClicked, onDeleteClicked) only acts when isActive() is true and getSelectedCount() is greater than zero. updateToolbar uses the same getSelectedCount() both for the number in the selection layout and for itemsNotEmpty, which enables the buttons. Meanwhile onItemLongPress in BaseFolderFragment calls setItemSelected for the held item without clearing what came before. So an earlier selection can probably survive into the new one, and the count the toolbar and buttons read is not the "held photo alone" the user expects.

I am making two changes. The long press will clear the selection before it selects the held item, so a hold always starts from exactly one item. In this fragment I will read the value from getFocusedPosition() instead of getSelectedCount(), in all six places, keeping the same comparisons (greater than zero in the handlers, not equal to zero for itemsNotEmpty). Before relying on it, I still need to confirm that getFocusedPosition() really reports how many items are selected, and that it is zero exactly when nothing is selected. I am leaving getSelectedCount() itself alone because other callers may depend on how it behaves today.

The guest branch that shows LoginDialog, the ActionTask path for Add to MiDrive, and the upload check through toggleSelection(MediaItem5.IS_NOT_SYNCED) all stay as they are. The test should open the camera folder, hold the first photo's cell, and check that the toolbar shows "1 selected". It should check that every visible bar button has a click listener and is at least 48dp wide, and that Upload starts the upload action. It should also tap off and hold a different photo, and confirm that only that photo ends up selected.